Three player bugs need fixing. First, if I pause a clip and press next or previous, the new clip starts out treated as paused. The button keeps the wrong icon, and after leaving and returning to the app the clip is paused again, or resumed at the old clip's position. Changing the clip should end the pause. The new clip should play from its start and keep playing after a pause/resume cycle. Second, after switching clips, the properties dialog still shows the first clip's resolution. Third, tapping the brightness bar without dragging writes a wrong brightness instead of keeping the current value.

In the player activity, `playNext` and `playPrevious` switch the clip but leave the pause state alone. `PlayerSettings.pausedByUser` and `PlayerSettings.isPaused` keep whatever the play/pause button last set. The button background also stays on the play drawable. When the activity comes back through onResume, it probably sees the user-pause flag, pauses the new clip again and perhaps restores a stale position. The fix is to clear both flags at the top of `playNext` and `playPrevious` and set the pause drawable, as the play button does. I put it there rather than in the prepared listener so the state is correct as soon as the user asks for another clip, even before it is prepared.

The resolution bug comes from the prepared listeners set up for the next and previous clips. They update the duration, the progress bar and `PlayerSettings.videoLength`, but never `videoWidth` and `videoHeight`. The properties dialog therefore keeps reporting the first clip's size. Each of those listeners needs to copy `mp.getVideoWidth()` and `mp.getVideoHeight()`, the same way the length is already copied.

For brightness, `BrightnessSeekListener` keeps `progressval` starting at 0 and updates it only in onProgressChanged. A touch with no move probably leaves it at 0 or at an earlier value, and onStopTrackingTouch writes that. The listener should capture the bar's value in onStartTrackingTouch, so a still touch writes back the value the bar already shows.

In the tests, `prepare()` always hands over a 640x360 MediaPlayer. I'll add an overload taking duration, width and height, and keep the no-argument version as the 200 s, 640x360 case. The properties test then prepares the next clip at 61000 ms and 1920x1080. It must assert the whole "Resolution:1920*1080 … Length:01:01" tail, not just the length, because the stale width is exactly what I'm fixing.

A new test opens a clip, seeks to 42000 and pauses it, then presses next. It seeks to 0 to stand in for the new clip opening at its start, then prepares. It checks that the button shows the pause drawable. It then runs the controller through pause, stop, restart and resume, and expects the video to be playing at position 0. That pins down both the button state and onResume not re-pausing or jumping back to 42000. The brightness test becomes a loop over 120 and 200. Each pass reopens the dialog, checks the bar starts at 120, fires onStartTrackingTouch, sets the choice and stops tracking. It then checks the stored system value and that the dialog closed. That covers the still touch as well as the drag. Before, the test never called onStartTrackingTouch at all.